The chat message entities now use clearer field names: incoming messages store a receive date, outgoing messages store a send date, and every message stores a remote id instead of a server id. The mappers that turn client chat history responses into message entities still use the old names, so they no longer compile. They need to match the renamed entity fields so the module builds again.

Two extension functions on ChatClientHistoryMessageResponse build entities. toClientIncomingMessageEntity builds a ClientIncomingMessageEntity and toClientOutComingMessageEntity builds a ClientOutComingMessageEntity. Both pass the response's date as `date` and its id as `serverId`. The entity classes' fields have been renamed. Incoming entities now take `receiveDate` and outgoing ones take `sendDate`, and both take `remoteId`. I only need to change the named arguments. The values stay the same: `date` and `id` from the response, and `text`, `isRead`, `isDelivered`, `orderId`, `userId` and `clientId` as before. I'm keeping named arguments and not switching to positional ones, because named arguments are what catch this kind of rename at compile time.

The same rename has to go into the other mappers that build these entities. That covers the ChatMessageResponse converters and the ChatMessage converters for operator, driver and system messages. I should probably also check the DAOs and any queries that still refer to the old column names. A test should build both entities from one response. It should check that `receiveDate` or `sendDate` equals the response date and `remoteId` equals the response id.